The IDE integration tests each carry their own copy of the same boilerplate. Opening the host frame goes through a one-element array and a call to Main on the event thread. Invoking an action means hand-building an AnActionEvent from a data-context lambda. Driving Refactor > Rename means installing and then clearing Messages test dialogs around the call. The rule, PCF and other test classes all repeat this, and the copies are starting to drift. I want these steps shared so each test states only what it checks, with no change in behaviour.

In the rule test class, newRuleSetWritesTheSetAndShowsInTheTree opens the frame by assigning Main.showFrame(Collections.emptyList()) into a JFrame[1] inside Ui.edt, then uses frame[0] throughout and disposes it in the finally block. The static rename(set, name) helper finds the .grs PsiFile and fetches the RenameElement action. It builds an event with AnActionEvent.createFromDataContext("MainMenu", ...) and a lambda that answers PSI_ELEMENT and PROJECT. It installs a Messages test dialog that collects messages into a list and a test input dialog that returns the new name. It performs the action on the event thread, resets both dialogs in a finally, and returns the collected messages. copyingASetCopiesItsDirAndRepackagesTheCopies builds its CopyElement event the same way.

PCFFileActionsTest and PCFIdeJoinsTest contain the same sequences almost word for word. The array trick exists only because a lambda cannot assign to a local variable. The dialog set-and-reset is the sort of thing that goes wrong if one copy forgets the reset. The remedy is to move each pattern into one place that all the tests already reach.

For the frame, I'll give the TestProject base class a showFrame that takes the files to open. It does the array-and-edt dance once and returns the JFrame. The rule test calls it with no files, which matches the old empty list, and then works with a plain JFrame. For events, I'll have Ui build one from the action plus a map of data keys by name. Call sites then pass something like Map.of(CommonDataKeys.PSI_ELEMENT.getName(), set, CommonDataKeys.PROJECT.getName(), project) instead of a chained conditional lambda. For rename, TestProject gets an overload that takes such a map and the name to type. It performs RenameElement with the test dialogs installed and returns the messages it saw. The rule test's rename(set, name) shrinks to finding the file and delegating, so its callers and their assertions stay untouched.

I considered leaving the event-building lambda inline and sharing only the dialog handling. That would keep most of the duplication, though, and the map form reads better and works for any key. A whole-test base-class fixture that opens the frame in setup would be wrong here, because only some tests need a frame.

Some details need care. The shared rename must still reset both test dialogs in a finally, even when the action throws, or a later test would get stale answers. It must still return the collected error messages, because the rule test asserts on them. The old events named "MainMenu" or "ProjectViewPopup" as their place. I still need to check what place the Ui event helper uses and whether any action's update or perform depends on it. PCFFileActionsTest opened the editor and ran the rename inside a single edt call. Splitting that into an edt call to open the file followed by the shared rename changes the ordering slightly. The rename runs on the event thread afterwards, so the editor is already open, which is probably fine. Once this is done, the Messages, Main and Collections imports in the rule test become unused and can go.

No new assertions are needed, because this is a refactor of test scaffolding. The existing tests are the check. The new-rule-set test must still see AddressChecks.grs in the tree. The rename tests must still report the same messages and leave no editor under the old name. The copy test must still get its two text fields and repackage the copies. If they all pass unchanged, the helpers reproduce the behaviour that was inlined before.